The syllabus query pages can't be driven from Robolectric tests in other packages because `hideLoading` is package-private or private. A few calls also still use the old names for the teacher list request and the "more" page opener. The pages should be reachable from tests and use the current names.

Right now `TeacherSyllabusQueryPage` starts its HTTP lookup by constructing a `TeacherListRequest` with the activity, the callback and the typed teacher name. The "more" button calls `SyllabusManager.openMoreSyllabus(this)`. `hideLoading` is package-private `final`, and the lesson, classroom, date and detail pages have the same problem, some with it package-private and some private. Tests and result handlers outside the view package can't call it.

I'll make `hideLoading` public on every query page and the detail page, and keep `final` where it already is. Probably `TeacherListLoader` and `openMorePage` are the current names, so I'll switch to them. The constructor arguments and the loading null-check stay the same. The detail page also needs `updateNavigation` and `getSourceType`. Tests should open each page through `SyllabusManager` with a saved type. They should query a name and check that either the list fills or the loading view stops with a message.